The save dialog has two problems. When it opens with archive options already supplied, the audio, props, floor cover, figurines, fabric, surface and ground checkboxes are reset to the stored "Archive…" preferences, so the caller's choices are lost. Stored defaults should only apply when no options are supplied. Separately, the file list builds its folder entries from the wrong name, so real subfolders can be missing or misjudged. Each folder in the current path should be listed so users can browse into it.

Right after `setArchiveMode(hasArchiveOptions)`, the constructor always sets the seven archive checkboxes from `getSavingBoolean` with a default of true. The flag name suggests the dialog can be opened with archive options already in hand. Those values are probably applied to the checkboxes earlier, and the unconditional preference load overwrites them. I will wrap the preference reads in `if (!hasArchiveOptions)` so stored defaults only fill in when nothing was supplied. I still need to confirm where the supplied options are applied, because if that happens after this block the guard changes nothing. I am keeping the preference keys and the true default as they are.

In the list-building loop, each entry `array[i]` may be added once by the file check. Then, if `FileUtil.isDirectory(path + test)` is true, it is added again as a folder. The element added is `array[i]`, but the path tested uses `test`. I can't tell from the name what `test` holds. It looks like a derived value used for the filename check, not the entry's real name, so the directory test probes the wrong path. Using `path + array[i]` makes the test match the entry it adds. I should also check whether one entry can pass both conditions and be added twice. That is a separate question and I am not changing it here.

Tests should cover three cases. With archive options supplied, the checkboxes keep the supplied values even if preferences differ. Without them, the checkboxes still reflect the stored preferences, including the true default. In a path containing a subfolder whose name differs from its derived form, that subfolder appears in the list.